The dividers drawn under each row of a vertical list always run the full width between the list's left and right padding. Callers need to be able to inset these dividers from the left and right, independently, so they line up with row content, for example text that sits after an icon, instead of touching the edges.

At the moment, drawVertical in DividerItemDecoration computes left as the RecyclerView's padding-left and right as its width minus padding-right. It then draws the mDivider drawable for each child inside those bounds. There is nothing a caller can adjust. The only workaround is changing the list's own padding, and that moves the items as well, not just the dividers. I'll add two integer fields in pixels, marginLeft and marginRight. They add to the left bound and subtract from the right bound. Both default to zero, so existing users see the same output as now. I'm making them plain public fields, not new constructor overloads, because the constructor already takes context and orientation, and most callers won't set a margin at all.

The margins apply only to the vertical-list path. The horizontal path draws dividers between columns, and a left or right inset makes no sense there. If the two margins add up to more than the available width, right ends up less than left. I'm not clamping that, so callers are trusted to pass sensible values. Call sites that want insets, probably in other files, need to set the fields once the decoration is created. A test should check that with zero margins the divider bounds still match the padding exactly, and that nonzero margins shift each edge by exactly its own value.